In GameVideoApplication, resumeImageLoader and pauseImageLoader guard the Activity.isDestroyed() call with a bare API level number, 17. That number hides which Android release is meant and is easy to misread or mistype. The guards should name the release, with no change in runtime behavior.

Both resumeImageLoader and pauseImageLoader check that the Activity is non-null and then test Build.VERSION.SDK_INT >= 17. Only after that do they call act.isDestroyed(), which needs API 17, before resuming or pausing Glide requests. The check is correct, but the literal 17 says nothing about why it is there. Lint also tends to flag magic API numbers. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for API 17, and that is the level where isDestroyed() first exists. Using it keeps the comparison exactly the same while making the intent readable.

I'm not adding a helper or annotation, because the two guards are small and a named constant is enough. The operator stays >= so behavior at API 17 and above is unchanged. Below 17 the code still skips isDestroyed(). Whatever the branches do below 17 is not touched. Other raw SDK_INT comparisons elsewhere in the project might deserve the same treatment, but that still needs a look. Since behavior doesn't change, no new test is needed.